The frame-index mapping in c_GelUnpackAnimFrame is hard to read. Both the current-frame and reference-time calculations are full of explicit float casts that add nothing. I want these expressions simplified so the mapping from clock time to table index is easy to follow. The results must stay exactly the same, because looping detection compares the two indices against each other.

Both t_framediff and t_refdiff compute the same scaling: (time − m_first) × m_frameCount × m_repeats / (m_last + 1 − m_first), truncated to int. m_first, m_frameCount and m_last are each cast to float before use. The time values (m_animFrame, m_referenceTime) are floats, and the divisor already contains the 1.0f literal. So Java's binary numeric promotion turns each operand into float at the same point the casts do. The field types are probably int, and I should confirm that. The casts are noise. Removing them gives the same order of operations and the same float rounding, so both indices keep their current values. I'm not restructuring the formula, for example by factoring out a shared helper or reordering the multiplications. Either could change the rounding and make t_framediff and t_refdiff disagree, which would break the looping check.

I have to treat both call sites the same way, because the comments require the reference time to go through the identical mapping. A test should pin down concrete indices for both paths. The comment's example is a good one: first=0, last=9, frameCount=10, repeats=2 at frame 4.5 gives 9. I'd add a case with a non-zero m_first, and a reference time that sits above the current frame so the looping branch runs.